The column reward test in ColumnTest is flaky, or it checks the wrong thing. After tapping the reward button, it waits for any activity started for a result. That can match a start that happened earlier, before the pay screen opens. The test should wait until the pay screen is actually the next started activity, so it drives PayActivity reliably.

Right now the test enters a reward amount of "5" and clicks btn_reward. It then waits until shadowOf(col).peekNextStartedActivityForResult() is non-null, and takes that entry with getNextStartedActivityForResult() and builds PayActivity from its intent. The problem is that the shadow logs every activity start for results too, so the column's own earlier start is already in that queue. The wait therefore passes at once, and the intent it picks up may not be the pay screen at all.

The fix is to make the await condition look at the queued intent's component class name. The test moves on only when that name equals PayActivity.class.getName(). Following calls stay as they are. I'll add a short comment explaining why a plain non-null check isn't enough. One edge case: if the queue is empty, the peek returns null and the lambda throws. That probably depends on how await treats exceptions, so it still needs a look. Inside await, the test should confirm that the intent handed to PayActivity really targets it.